The Salesforce partner client has to move to a newer version of the generated partner SOAP bindings. The current code no longer compiles against those bindings. The call-options header class was renamed. Several operations now take additional optional header parameters: queryAll, convertLead, getServerTimestamp and getDeleted. The client should build and behave as it does today against the updated stubs. It should keep sending the same client identification with every call and leave any new optional headers unset. Without this, the connector cannot pick up the newer API version.

SforcePartnerClient keeps a single call-options object, currently built from CallOptions_element, and passes it along with the session header to each SOAP operation. queryAll passes soql, the session header, the call options and properties.queryOptions. convertLead passes the leads, the session header, the call options and six nulls for optional headers. getServerTimestamp passes only the session header and call options. getDeleted passes the object type, the date range, the session header and call options. The regenerated partner stubs rename the header type to CallOptions. They also add one more trailing optional parameter to each of these four operations, so the existing calls no longer match any signature.

My fix is the minimal one. I switch the import and the field to CallOptions and append a trailing null to each affected call. A null header probably means the header is left out of the request. That matches how convertLead already handles its other optional headers, so behaviour stays as it is today. I could construct an empty header object instead. I prefer null: it adds no new element to the request, and the code already uses null for unused headers. I still need to check what the new parameter is in each case. If any of them is mandatory rather than optional, null would be wrong.

Other calls in this class probably also use the regenerated port, for example query, queryMore, create, update, delete and describe. They need checking against the new signatures too. So does anything else in the project that refers to CallOptions_element, and any code that sets the client name on callOptions should be checked to make sure it still works with the renamed type. A test should confirm that queryAll, convertLead, getServerTimestamp and getDeleted still go through, and that the client identification is still sent with each call.